The two methods in GlobalVar that write text to external storage, one overwriting a file in a chosen folder and one appending to a file in parmindata, each carry their own copy of the file-writing code. That copy should live in one place so future fixes apply to both, with no change in behavior.

Right now generateNewNoteOnSD and generateNoteOnSD hold the same body. Each resolves the file through SdFile, creates the parent directories, opens a UTF-8 OutputStreamWriter over a FileOutputStream, writes the body, closes the writer, and prints the stack trace on IOException. They differ in only two ways: the folder (a parameter in one, the literal "parmindata" in the other) and the append flag (false versus true). Because of this, any fix to the writing logic, such as how the stream is closed, has to be made twice and can drift.

I'll pull the shared body into a private static helper that takes the folder, the file name, the body and an append boolean. Both public methods keep their signatures and just call it with their own folder and flag, so callers don't change. The error handling, the charset and the mkdirs call all stay as they are. The one edge case is argument order: generateNewNoteOnSD takes the file name before the folder, so the call into the helper has to put them in the right places. A test should check that generateNewNoteOnSD replaces any existing content, that generateNoteOnSD adds to what is already in parmindata, and that both write UTF-8.